Upgrading an existing install can fail. A device whose database was created by an early version of the app and then opened by the current version does not open cleanly: the upgrade steps create tables whose names, columns and indexes no longer match what the app now expects. Anyone updating from an old build is stuck. The upgrade path from the first database version should produce exactly the current schema. Existing products must be kept, and customers, tabs, cards, vouchers and menu pairs must work straight after the upgrade.

The early migration in `Migrations` creates the customer, tab, card, voucher batch and voucher tables using singular names and an older set of columns. It writes `customer`, `tab`, `card`, `voucher_batch` and `voucher`, with columns such as `limitCzk`, `createdAt`, `assignedAt`, `redeemedAt` and `doubleRedeemed`. `tab` and `voucher` also get foreign keys with ON DELETE CASCADE. `MIGRATION_4_5` creates `menu_pair` with only the two product ids and the price. The entities have since moved on. `VoucherEntity` maps to `vouchers`, and its DAO queries `vouchers`, `voucher_batches`, `remainingFaceminor` and `redeemed`. When a database migrated this way is opened, Room's schema check compares each table against what the entity declares and fails.

Room validates more than table names. It checks every column with its exact name, type and nullability, every index by name and columns, and the foreign keys. So the migration SQL has to mirror the entities exactly: `customers`, `tabs`, `cards`, `voucher_batches`, `vouchers` and `menu_pairs`. Index names follow the `index_<table>_<column>` pattern. Some column names are inconsistent with one another. `spendingLimitCzk` and `created_at` appear on customers, `assigned_at`, `RemainingCzk` and `RecordedCzk` on cards, and `totalFaceminor` and `remainingFaceminor` on vouchers. Why they are spelled this way is unclear. Because the check compares names, I copy them exactly rather than tidying them here; renaming would mean changing the entities too. Tabs now carry four indexes: `customerId`, `closedAt`, `syncedAt` and the composite (`customerId`, `closedAt`). `redeemed` gets an index on vouchers, matching the `Index("redeemed")` declared on `VoucherEntity`. I also need to check the voucher batch columns that sit outside the part I am editing against its entity.

The foreign keys go because the current entities no longer declare them, and Room would reject tables that have them. This has a cost. Deleting a customer no longer cascades to tabs at the database level, and deleting a batch no longer cascades to its vouchers. Any code that relied on that needs a look. The comment on the tab customer index changes to match, since it now only speeds up lookups of a customer's tabs.

I could instead drop the hand-written SQL and use a destructive fallback, or auto-migrations. Destructive fallback throws away sales and products, which is exactly what an updating user cares about. Keeping the explicit migrations and correcting the SQL preserves data. The new NOT NULL columns without defaults are acceptable because the tables are created fresh and empty at that step. `CREATE TABLE IF NOT EXISTS` with new names means a device that already ran the faulty SQL could still hold stale singular tables. They would probably just sit unused, but it is worth keeping in mind.

Alongside this, the unscanned-voucher pick in `VoucherDao` currently orders by `batchId DESC`. Batch ids are not a reliable age. It should instead order by the owning batch's `createdAt` ascending, so the oldest batch is used first. The `VoucherEntity` index list gains `redeemed` so the entity and migration agree.

The tests should pin this down directly. The first test builds a version-1 database, drops the current tables, and recreates the old `product` table without the later columns. It inserts one product, sets the version to 1 and reopens through the normal path. It then asserts that the product survives and that `TabRepository.createCustomer` followed by `allCustomers` works, which proves the `customers` table exists with the right shape. The existing voucher test also inserts two food batches with different `createdAt` values and calls `acceptUnscanned`. It checks that the voucher from the older batch is taken even though it was inserted after the newer one.